The search results screen only lets people narrow results by job type and change the sort order. Location, Category and Pay chips should narrow the list too. Choosing a region and then a district should limit jobs to that district. A minimum annual pay should also include hourly-paid jobs whose yearly equivalent meets it. Choosing a category and its "All sub-categories" option should limit jobs to that category. Each chip should show the current choice, and one control should clear every refinement at once. The job type sheet should list its options in a fixed order, starting with "All job types".

The current results tests open the results from home and tap the "Job type" chip. They find the sheet by its fragment tag, pick "Part time" and expect "7 jobs". They also check that changing the sort puts "Bartender" first. Nothing exercises location, pay or category refinement, or clearing refinements. Those flows are probably incomplete in the app: the chips may open sheets whose selections don't yet filter the listing or relabel the chip, and there may be no reset control. The job type test also picks an option by text without checking the option list itself. A reordering or a missing "All job types" entry would go unnoticed, so I want to pin the order of the children of optionsRadioGroup.

I want one test that stacks refinements in sequence rather than a separate test per chip. Stacking shows that each new refinement narrows the previous result instead of replacing it, and that the reset really clears all of them together. I drive everything through the real UI. I tap the chip, wait, find the DialogFragment by tag and read its dialog's window decorView. For the job type sheet, requireView was enough. The location and category sheets probably swap content after the first tap (region then district, category then sub-category), and the decorView covers whatever is currently on screen. The expected counts are 4 jobs for Wellington City, 2 after the pay minimum, and 1 after IT. Those depend on the fixture data the other changes probably supply, so I need to check them against it.

Pay uses a NumberPicker. Setting its value programmatically does not fire the change listener, so after setting the index of "$60,000" I call the shadow's onValueChangeListener directly. I also assert that the first displayed value is "Any", so there is a no-minimum option. The tricky case is hourly-rate jobs, which must be counted by their yearly equivalent. The drop from 4 to 2 should reflect that, so I note it in a comment. The chip labels should change to "Wellington City" and "$60,000 or more", while the untouched one stays "Category". I filter visibleTexts down to those labels plus the count, so the order of chips relative to the count is checked too.

The count text switches to the singular "1 job". For that reason the count regex allows an optional "s", and the wait condition uses the exact string. The reset chip sits after the other chips in the horizontal RecyclerView search_chips_recycler_view, at adapter position 4. It may be off-screen, so I scroll to it, wait, and click the view holder's itemView rather than searching by text. Afterwards I expect 19 jobs. I also expect every chip back to its default label in the order Location, Category, Pay, Job type.

On the app side, the supporting changes need these tags to exist and the sheets to offer these labels: dialog_location_selection, mutual_exclusion_range_dialog, dialog_category_selection. The minNumberPicker id must exist, and so must a reset item in the chips adapter. I still need to confirm each of these as I wire them up. The test should pin the narrowing counts at each step, the annual-from-hourly pay behaviour, the chip relabelling, the singular count, and a full reset to the unfiltered total.